The test for starting with an empty JDBC URL passes as long as "jdbc.url" appears anywhere in the failure text. It should instead confirm that the data source is refused as an inactive bean and that the reason names 'quarkus.datasource.jdbc.url'.

The test `dataSourceWithoutJdbcUrlIsInactive` calls `start` with `quarkus.datasource.jdbc.url` set to an empty string. It checks only that the thrown failure's `toString()` contains "jdbc.url". That check is weak. Any exception that happens to mention the property would satisfy it, including a config parse error or a wrapped message from another layer. It never proves the data source was treated as inactive. What should happen is this: Hibernate asks for the data source bean, and Arc refuses it with an `InactiveBeanException` that explains why.

I'll walk to the root cause with the existing `rootCause` helper. I'm assuming it exists in this class; I need to confirm that. I'll assert the root cause is an `InactiveBeanException` and that its message contains the quoted property name 'quarkus.datasource.jdbc.url'. That needs an import of `io.quarkus.arc.InactiveBeanException`. I'll keep `failure.toString()` as the assertion message so failures stay easy to diagnose, and add a comment explaining the expected chain.